When the featured-jobs request fails or the reply has no "featureJobs" array, the All Updates screen wipes its stored featured rows and hides the banner. The same happens on the News, Exams, Govt Jobs and Results screens. A network hiccup therefore blanks the banner. The last good featured items should stay stored and keep showing until a real reply replaces them. Separately, the platformVersion field sent with this request carries the platform string instead of the Android version.

Right now the catch around getJSONArray("featureJobs") substitutes a new empty JSONArray, so the null check that follows always passes. A failed or malformed response then runs deleteFeatureAllUpdatesAllRows, inserts nothing and calls loadDataInBanner on an empty table. The comment even documents this as intended. The fix is to leave the array null in the catch, so the delete-and-insert block runs only when the server actually sent the array. I also move loadDataInBanner out of that block so the banner is still built from whatever is stored after a failure. I considered skipping loadDataInBanner entirely on failure, but the banner should still show the cached rows on first load. A reply that contains an empty array still clears the table, and that is correct, since it is real server data. The old comments describing the empty-array fallback have to be rewritten.

The same pattern applies in ResultsFragment, ExamsFragment, GovtJobsFragment and NewsFragment. The wrong platformVersion argument also appears in ResultsFragment, where Utility.getAndroidVersion() should be used instead. A test should check three cases. A null response or one without featureJobs leaves the stored rows intact and the banner populated from them. An empty array clears the rows. The request body carries the Android version in platformVersion.